The locations list misbehaves in three ways. Locations that have no establishment disappear whenever no account filter is given, even though the join is meant to keep them. When the user types quickly, rows from an older, superseded search can end up in the item array behind the list, so the array no longer matches what is displayed. And a boolean procedure near the end of the window reports failure even on its normal successful path. The list should show every matching location, hold only the latest search's items, and report success correctly.

The search builds a SQL string with four parameters: a name or number pattern, an establishment pattern, a unit pattern and the MLD_ORG_ID. The establishment condition reads LIEU.FK_ETABLI_N_ETAB LIKE %2 OR %2 = ''. The comment says that with no sCompte the pattern is %%, so the second half is false and everything depends on the LIKE. For a location with no establishment the key is NULL, NULL LIKE '%%' is not true, and the row is dropped. That contradicts the LEFT JOIN, whose purpose is to keep such rows with NOM_ETAB and NAME empty. The unit condition already has an explicit IS NULL branch, but the establishment condition has nothing like it.

I plan to wrap the column in IFNULL(...,'') so that a NULL key is compared as an empty string, which '%%' matches. I could add an IS NULL branch, as the unit condition does, but that would keep unlinked locations even when a specific account is searched, and that is not wanted. With IFNULL, a concrete pattern still excludes them. I still need to confirm that the backend accepts IFNULL in this query syntax. I will also extend the comment to describe the new behaviour.

The second problem is concurrency. The main thread empties vWD_tabItem with tableauSupprimeTout and then starts PL_bRequete in a thread, passing the search id. The worker appends each item to vWD_tabItem unconditionally and checks the id only afterwards, when it hands the row to the main thread for the zone. A stale search therefore still fills the array until the next search clears it, and the clear and the append run on different threads with no coordination. My fix is to guard both operations with synchronized (this) and to append only when vWD_sId2 equals vWD_sLastSId at that moment. Because the lock covers both the id check and the append, a new search cannot clear the array between the two steps. The existing id check on the main-thread side stays in place as a second filter for the zone. The lock is held only for a single array operation, so contention should be negligible. I should check that nothing else writes to vWD_tabItem outside this lock. I also need to confirm that vWD_sLastSId is assigned before the clear in the search routine. The existing comment suggests it is.

The third fix sits in a procedure that returns a WDBooleen. Its failure branch returns false, and its success path calls hAnnuleDeclaration and then also returns false. Callers therefore cannot tell success from failure. On that success path, after releasing the data source, it should return true. I need to look at the callers to make sure none of them relied on the constant false. For example, a caller might deliberately ignore the result, or might branch in a way that would now take the other path.

Edge cases: an empty sCompte together with NULL foreign keys, a specific sCompte with NULL keys (these should still be excluded), and a NULL N_UF, which remains unchanged. On the threading side, a search that is replaced while its worker is in the middle of the loop should leave no items in the array once the new search has cleared it.

A test should run a query against fixture data that contains a location without an establishment. It should confirm that this row appears with no account filter and is absent with a concrete one. It should then start two searches in quick succession and assert that vWD_tabItem holds only rows from the second. Finally, it should call the boolean procedure on a valid input and expect true.